The trade order fragment's drawer handling uses the bare number 8388613 to mean the end-side drawer, and one spot needs a comment just to explain it. This makes the code hard to read and easy to get wrong. Express the drawer side by its name, without changing behavior.

In PbNewTradeOrderFragment, the click listener checks whether the end drawer is open and opens it if not. The menu-refresh path calls setConditionAndZSZYEnable on the drawer menu only while that drawer is open. Both places pass the literal 8388613 to isDrawerOpen and openDrawer. A comment in the listener says this is Gravity.END. The value is correct, but a reader has to trust the comment, and the refresh path's comment does not name the constant at all. I'll use Gravity.END directly in all three calls and drop the comment. The constant has the same value, so DrawerLayout gets exactly the same argument and the null checks and branches stay as they are.

I should check that android.view.Gravity is imported in this file, and add the import if it isn't. I won't switch to GravityCompat.END. Nothing needs to be layout-direction aware beyond what DrawerLayout already does, and Gravity.END keeps the argument value identical. A test should pin down that tapping the button opens the end drawer when it's closed and does nothing when it's already open. It should also check that the menu enable state refreshes only while the drawer is open.